StringListValue and its sibling parcelables still depend on a private app.safeparcel package and call an unclear writer method, H, to write their string list. They should use the standard Google Play services safeparcel classes so their parcel output is written through the shared, readable API.

StringListValue extends AbstractSafeParcelable from app.safeparcel. Its writeToParcel opens an object header, writes this.values as field 1 through SafeParcelWriter.H, and then closes the header. It is unclear what H means without reading its body. The neighbouring classes, ChunkList, the key bundle, StringValue, BooleanValue and SessionInfo, import the same private package. So I am moving all of them to com.google.android.gms.common.internal.safeparcel together, rather than keeping a local shim.

In StringListValue I am switching the call to writeStringList. It keeps field id 1 and the trailing false argument, and the header begin and finish calls stay as they are. The wire layout should not change, but I still need to check that writeStringList encodes a list the same way H did. I also need to confirm the reader side still uses id 1.

A round-trip test should pin down that a list survives writing and reading back, including an empty list and a null list.

Alongside this, BooleanValue's creator becomes BooleanValueCreator, and SessionInfo's flag type becomes BooleanValue.